Two sound problems need fixing. Short sound effects played through the SoundPool path are never released, so every request adds another sample to memory and the pool keeps growing while the app runs. Sounds played through the MediaPlayer path are prepared but never heard. Each request should play audibly once, and resources should stay bounded.

Right now onLoadComplete plays each loaded sampleId once through soundPool.play on a ThreadExecutor and then forgets about it, so nothing ever calls unload and samples pile up. For the MediaPlayer path, mediaPlayer.prepare() runs synchronously, and the OnPreparedListener is attached only afterwards. As the existing comment says, preparation has already finished by then, so that listener presumably never fires. Nothing else starts playback, so the sound is silent. The fix there is to call start() right after prepare() returns. I leave the listener in place, though it now probably does nothing useful.

For SoundPool, unloading the sample right after play() could cut the sound off. Instead I keep a lastSampleId field and, when the next load completes, unload the previous sample after playing the new one. I skip the unload when the previous value is 0, which is the field's initial value. At most two samples are then held at once. One edge case: a very long sound could be cut off if another sound is loaded while it is still playing. The last sample also stays loaded until the next one arrives. A test should check that playing several samples in a row unloads each earlier sample, and that the MediaPlayer route actually starts playback.